In the reservation job test, after pressing the adults field, the test takes the most recent dialog and casts it to the adults-picker type. That breaks when some other dialog is the latest one, making the test flaky or failing. It should reliably get the adults picker that is actually open.

Right now the test presses the adults text view and then casts ShadowDialog.getLatestDialog() straight to MaterialDialog. After that it calls setSelectedIndex(3) and presses the positive action button. Earlier steps in the same flow (onDateSet, onTimeSet, possibly other pickers) probably create dialogs of their own. If any of those is still the latest dialog tracked by the shadow when the adults field is pressed, the cast fails or it grabs a stale, dismissed dialog. I want the test to pick out the dialog that matters: a MaterialDialog that is currently showing.

So I'll walk ShadowDialog.getShownDialogs() and keep the last entry that is a MaterialDialog and still reports isShowing(). That works whatever order the other dialogs are in, as long as no other showing MaterialDialog comes after the adults picker. If no match turns up, adults stays null and the test fails with a NullPointerException. That is acceptable, since it still signals a broken picker. Only this test method needs to change. The rest of the flow, selecting index 3, confirming and pressing reserve_button, stays the same.